In tabs that use this title view, the indicator does not line up with the title text whenever the text sits away from the left edge of the tab, for example when it is centered or placed after an icon. Separately, calling setUseImg(false) still makes the icon and badge visible. The indicator should match the text exactly, and turning images off should not reveal them.

getContentLeft and getContentRight measure the text with getTextBounds and try to center that width inside titleText's content area. Both start from getLeft() + titleText.getLeft(), which is already titleText's origin in parent coordinates. The centering term then uses titleText.getRight() + titleText.getLeft(). Since getRight() equals getLeft() plus the width, that sum is the width plus twice the left offset, so after halving the offset gets counted a second time. When titleText is at x = 0 the error disappears, which probably explains why it was missed. Using titleText.getWidth() inside the parentheses keeps the padding handling and removes the extra offset. I am changing both methods together so the indicator's left and right edges move by the same amount.

setUseImg makes iconView and badgeView VISIBLE whenever they exist, no matter what the flag says. I am adding the flag to both checks. It stays a guard only, so passing false leaves the current visibility as it is and does not hide anything. Anything that expects false to hide the views still needs a look. A test should lay titleText out at a nonzero left and check that the content edges sit centered around the text. It should also check that setUseImg(false) does not make the icon or badge visible.